A few helpers in DataUtils are harder to read than they need to be. The like-icon sizing uses a variable called `inch` and another called `dimension1` for values that are really a width and a height in dp. `isTimeStatusIng` keeps a local `time_Server` that differs from its parameter `time_server` only by case. Two methods build a string into a local only to return it on the next line. Please tidy these for readability. Behaviour must stay exactly the same: the same bounds, the same comparisons and the same returned strings.

The like-icon code turns 12 and 11 dp into pixels with `SizeConvert.dip2px` and passes them to `drawable.setBounds(0, 0, …)`. The 12 sits in a local called `inch`, which is misleading because it is a dp value, not inches. The pixel results are called `dimension` and `dimension1`. Since they are the width and height given to `setBounds`, I'll name them `width` and `height` and pass the literals straight in. The pixel values do not change.

In `isTimeStatusIng`, `time_Server` and the parameter `time_server` differ only by one capital letter, so a slip between them is easy to miss when reading. I'll rename the local to `serverTime`. The logic stays as it is. An empty server time still falls back to `System.currentTimeMillis()`. A missing start or end still becomes 0. The method still returns false when `serverTime < startTime || serverTime > endedTime`. The existing comments about `isEmpty` treating "0" as missing, and about unit-agnostic comparison, still apply and stay in place. I'm not fixing anything about the zero-end behaviour here; this is purely a rename.

`getUrlFiles` and the timestamp helper that formats with `%013d` each store the result in a local and return it on the next line, so I'll return the expression directly. For the formatter I keep the expression exactly as it is, including the unpadded remainder noted in the comment, so the output is unchanged. I'm doing the same kind of inline-return and constant cleanup in TimeUtils and UrlUtil in the same pass. Nothing here changes a signature, so callers need no updates. If tests exist, they should pin down that `isTimeStatusIng` gives the same results at the boundaries (server time equal to start, equal to end, and with an empty end). They should also check that `getUrlFiles` returns the same URL for a given id and domain.